The dashboard screen no longer builds after the project-wide reorganisation. The presenter package has moved. The gastos and intervenciones dialog fragments now open through differently named static entry points. The presenters' startup call has been renamed. The dashboard should compile again and behave exactly as before: the same dialogs open from the same tiles, and data loads when the view starts.

Right now DashboardActivity imports DashboardPresenter from features.dashboard.presenter. It opens the expenses and interventions dialogs through GastosDialogFragment.show and IntervencionesDialogFragment.show. In initViews it calls presenter.loadData right after attachPresenter. The other screens being migrated, like AvisosActivity and DireccionEdicionActivity, now start their presenters with initialize, so the dashboard should follow that convention. The presenter itself now lives under presenter.dashboard. The two dialog fragments expose showDialog and show3. The name show3 is unclear, but it is the entry point IntervencionesDialogFragment now offers, so I'll call it and not add a wrapper on my side.

This is a mechanical alignment, not a behaviour change. The ordering in initViews has to stay the same: attachPresenter before the startup call, so the totals reach an attached view, and the GPS and storage permission flow after it. Nothing else in the activity should move. I still need to confirm that DashboardPresenter.initialize does the same work loadData did. A test should check that the activity compiles, that tapping layout_gastos and layout_intervenciones shows the right dialogs, and that startup still delivers the totals to the view.